On the phase detail screen, the task counters are swapped. The field meant for completed tasks shows the total task count, and the total field shows how many are completed. Users see misleading progress. Each count should appear in its matching label.

In the binding's executeBindings path, completeCountText is set from stringValueOfTotalTaskCount and totalCountText is set from stringValueOfCompleteTaskCount. The two string values appear to be computed correctly, and only the assignment to views is crossed. That is why a user with 2 of 10 tasks done sees the figures reversed. The nearby lines for scoreText, resultText and avgScoreText do not pair each view with a plainly matching source, so the names there give no check on these two lines.

The fix is to swap the arguments so that each text view gets its same-named value. I prefer this to renaming the variables or swapping the view IDs in the layout, because it keeps the change small and leaves the layout alone. I should still check that the layout labels next to completeCountText and totalCountText read as "completed" and "total". A test should bind known complete and total counts and assert that each text view shows the matching number.